This Kotlin class doesn't build against the current project setup. It still uses the old support-library LinearLayoutManager, reads the recycler view's layout manager through an unclear field name, relies on R without importing it, and declares its logger with a class name the project no longer uses. It needs to compile cleanly again.

Right now the class imports android.support.v7.widget.LinearLayoutManager, but the rest of the code base is moving to AndroidX, so that type no longer matches the recycler view StackElementsView is built on. resetScroll reads the layout manager as rv.k and casts it. That field name is unclear and probably won't resolve against the AndroidX RecyclerView, so I'll use the public layoutManager property instead. R.id.elements_grid is referenced without an import of com.google.area120.paperwork.android.R, which only works if R happens to be in scope, so I'll import it explicitly. The companion's LOG comes from ClassLogger.create(). Sibling classes now create their loggers with Logger5, so this one should match.

I'll keep the writes to lm.l, lm.m and the lm.n?.a() call as they are. Whether those members exist on the AndroidX LinearLayoutManager still needs a check, since I'm not renaming them here. The real test is compilation, plus checking that resetScroll still scrolls the elements grid back to the top.